Swipe gestures on the video player misbehave. A vertical swipe always raises brightness, whatever side it starts on and whichever way it goes. Finishing a swipe can also click the control under the finger. After a long press, the views underneath never get the lift at all. Horizontal seeking works only when the finger ends at exactly the same height it started, and its distance is mis-measured. The seek overlay shows the wrong seconds and can crash on small remainders. Swipes should act on the side and in the direction the user moves, and taps and lifts should reach the controls correctly.

Start with measurement. dispatchTouchEvent calls pathLength with the current ev.x and ev.y as the starting point. pathLength adds segments from (x, y) through each historical sample of pointer 0 and then on to the current position. So the path starts at the current point, runs out through the history and comes back to it, which overstates the length. With no history it returns 0 either way. I will pass the first historical sample, getHistoricalX(0, 0) and getHistoricalY(0, 0), as the start when historySize > 0, and the current point otherwise. The sum then follows the batched samples once, and I will update the pathLength doc to match.

Next, entering vertical mode. It calls adjustBrightness(true) whenever brightness is enabled, so every vertical swipe brightens, and volume only gets the entry step when brightness is off. I want the step to apply on the side where the swipe began and in the direction of travel. Brightness should go to the left side (moveStartX < 500) and volume to the right (moveStartX > 500). dy < 0 means up, because screen y grows downward. The horizontal block runs right after this in the same MOVE handling. I will guard it with !started so a move that has just begun vertical adjustment is not also handled as a seek in that pass. It is probably worth checking where else started gets set to be sure this guard does not block seeks it shouldn't.

ACTION_UP has two problems. After a real swipe, gestureMode is not NONE, yet the event goes on to the children as an ordinary up, so a button under the finger registers a click. I will rewrite the action to ACTION_CANCEL before resetting gestureMode. That way the children still tidy up their pressed state but do not fire a click. The second problem is the early exit when the press lasted longer than the tap timeout: it returns false and never calls super. Children then never see that lift and can stay pressed. It should still skip the tap-counting logic, but it should return super.dispatchTouchEvent(ev).

In seekByGesture, the horizontal branch requires endy == y exactly, and real float coordinates almost never meet that. I will replace it with abs(endx - x) >= abs(endy - y), so the move counts as horizontal when it is at least as wide as it is tall. This branch is reached only if the earlier branch in that when does not match. Its condition should be looked at to make sure the two split the cases sensibly. The sign still comes from endx > x.

The seek overlay builds its seconds by turning the millisecond remainder modulo 60000 into a string and taking substring(0..1). That takes the first two digits of the milliseconds, not whole seconds. A remainder of 5000 would read as "50", and any remainder under 10 throws an index error. The same pattern sits in the parenthesised current-position part. In both places I will divide the remainder by 1000 and pad it to two digits with '0', so 95000 ms shows "+1:35" as the comment says. The variable names sec and hrs are unclear for what they hold. I will leave them alone and fix the comment.

Tests should pin down the following. The overlay text for 95000, 5000 and 0 ms. pathLength on an event with history, against a hand-computed polyline from the first sample to the current point. seekByGesture choosing the horizontal branch for a slightly diagonal, mostly sideways move. Entry steps going to brightness on the left and volume on the right, with up for upward swipes. An ACTION_UP after a swipe arriving at children as a cancel. A long press still delivering the lift to children.